Drawing the route polyline between the user and a store goes through two separate helpers: OrderUtils in the store map callback and PolylineUtils in the store locator markers. Both screens should use one shared great-circle polyline builder so the route looks and behaves the same everywhere and has a single place to maintain.

Right now StoreMapReadyCallback removes any old activity.routePolyline, builds a LatLng from the store location and calls OrderUtils.buildGreatCirclePolyline with the map, the origin, that point and view.context. StoreMarkerSetup does the same job through PolylineUtils.buildGreatCirclePolyline. Two copies of the same geometry and styling can drift apart. I am gathering the order helpers into top-level functions in app.order.utils, alongside formatOrderDate, isToday/isYesterday and getOrderTypeLabel. So the polyline builder becomes a top-level function there, and both call sites import it directly instead of going through a holder object.

The signature stays (map, from, to, context) returning the Polyline, so the callers change only in their import and qualifier. Removing the old line and the try/catch wrapper stay as they are. I still need to find any other users of OrderUtils or PolylineUtils before retiring them. A test should check that a route between two known points still produces the same points and styling as before.